The view binding classes for our fragments and activities (the home screen, the repair start screen, company services, search, ask-to-buy detail and others) look up views through a helper called `c_2` with one-letter methods `a` and `b`. Nobody can tell from a call site whether it finds a view, finds and casts one, or only casts one already found. We want these bindings to use the standard ButterKnife lookup utilities, whose names say what each call does. Every field and click listener should stay bound to the same ids, with the same types and descriptions.

Each binding constructor in `HomeFragment_ViewBinding` does one of three things per id. For a plain typed field it calls `c_2.b(source, id, description, Class)`. For a click-only view it calls `c_2.a(source, id, description)` and keeps the returned View so a `b` listener can be attached and later detached. For a view that is both a field and a click source, such as `mv_repair`, it calls the three-argument `c_2.a` to get the View and then a four-argument `c_2.a(view, id, description, MendView.class)` to cast it. The overloaded `a` is the core problem. The same letter means "find" or "cast" depending on argument count, and `b` means "find and cast". A reader has to count arguments to know whether a lookup happens at all.

The fix I want is a mechanical one-to-one mapping onto `butterknife.internal.Utils`. Calls to `c_2.b` become `findRequiredViewAsType`, the three-argument `c_2.a` becomes `findRequiredView`, and the four-argument `c_2.a`, whose first argument is an already-found View, becomes `castView`. The argument lists keep the same order in every case, so ids, description strings and class literals stay exactly as they are. I could instead rename the methods inside `c_2`, or wrap `c_2` in a better-named facade. That would leave two vocabularies for the same operations and a helper no one else recognises. The `Utils` names are the ones ButterKnife's own generated bindings use, so anyone familiar with the library can read these classes immediately.

I am deliberately leaving the listener base class `b` alone and keeping its import. Swapping it for a named click listener would be a separate change with its own risk, because `doClick` is the method each anonymous class overrides. Mixing that into this rename would make review harder. The existing comments stay too. These include the notes on `mv_repair` routing into `tapRepairAxis`, `tvDeviceTitle` binding to `tv_company_belong`, and `recyclerView` being the `tv_recycler` text. They describe wiring, not the helper, and they are still accurate.

The edge cases are in the combined field-and-click bindings. There the cast must operate on the stored `view`, not on `source`, and the stored reference (`mvRepairView`, `tab1ClickView`, `tvSearchView`, `collectView`) must be the same object the listener is attached to, so unbind can clear it. `vMask` in the search screen is a field typed as plain View, and it correctly maps to `findRequiredView` with no cast. I need to check each four-argument call to be sure it maps to `castView` and not `findRequiredViewAsType`. The two happen to compile with the same argument shape, but one searches a subtree and the other doesn't.

The same substitution has to happen in every binding class that imports `butterknife.c.c_2`. That covers `MendStart2Fragment_ViewBinding`, `CompanyServeFragment_ViewBinding`, `SearchDominActivity_ViewBinding`, `AskToBuyDetailActivity_ViewBinding` and others across the modules, each with its import swapped. Once nothing references `c_2`, it can probably be deleted, but I'll grep the whole project first. I also need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each affected layout, run the binding, and assert that every field is non-null, has the declared type, and that clicking each bound view invokes the expected handler. Examples are `tapRepairAxis` for the four repair icons plus `mv_repair`, and `tapOrdering` for both order panels. A second case should remove one required id and check that binding fails with the field or method description in the error. Finally, calling unbind should clear the stored views' listeners.